When a card charge is submitted with a CVV, the CVV never reaches the charge object. The submit call accepts it, but it is silently dropped. Charges that need the security code should carry it through when one is given.

Today submit packs its arguments into a string array that getCcChargeObj reads by index. Slot 5 already holds ccCvv and slot 6 holds ccZipCode, but getCcChargeObj only reads indices 0 through 4 and index 7 for the signature flag. So the CVV the caller passes is discarded. The fix is to copy params[5] into the object with setCcCVV. I guard it with a null check so that a missing CVV leaves the object's default in place rather than writing null explicitly. The ZIP in slot 6 stays unused because CcChargeObj has no field for it. I note that in the index-order comment so the next reader doesn't think slot 6 was forgotten.

I keep the array layout exactly as it is, since the comment warns that the order matters. A test should check that a supplied CVV ends up on the charge object. It should also check that a null CVV neither throws nor sets anything, and that the signature flag still reads index 7 correctly. Whether the code that sends the charge actually uses the CVV field still needs a look.